The hub action listener that routes hub item callbacks to the home fragment no longer fits the rest of the code. It mixes RxJava 3 types with the RxJava 2 Android main-thread scheduler. It also still calls view model members that the current publications view model does not offer: the deep-link parser, the UI result, and the hub repository. Opening a deep link from a hub item and loading more featured books should work against the current view model and the project's single RxJava version, with the same threading and disposal behaviour as before.

Today the deep-link callback asks `viewModel.deepLinking.getParser(Uri.parse(url))` for a parser, then uses `flatMap` with a `DeepLinkResolver(viewModel, id)` to resolve it. The work runs on the io scheduler and the result comes back on the main thread, where `DeepLinkAction` handles it and `DeepLinkErrorHandler` takes errors. `loadMore` reads `viewModel.uiResult.value`. Only when that value is a `Resource.Success` does it cast the data to `List<*>` and build a featured books filter. It then calls `hubRepository.loadItems(id, 20, filter)` and hands the result to `FeaturedItemsMapper`. Both disposables go into `viewModel.disposables`.

The cause is drift. `Consumer`, `Function`, `plusAssign` and `Schedulers` come from the rxjava3 packages, but `AndroidSchedulers` is the RxJava 2 one, so the chain mixes two libraries. Related classes such as the newspaper handler and the clear-history error handler are moving to `io.reactivex.functions` as well. The view model members the listener names are also gone. The view model now exposes a `deepLinkResolver` with `resolve(Uri)`, a `hubItems` live value, and a `booksRepository` with `searchCatalog`.

I am switching the imports to `io.reactivex.functions.Consumer`, `io.reactivex.rxkotlin.plusAssign` and `io.reactivex.schedulers.Schedulers`. I am not pulling the RxJava 3 Android scheduler in, because the other listeners are converging on RxJava 2. Since `resolve` already returns the resolved result, the `flatMap` step and the `Function` import go away. One thing I need to check is that `resolve` no longer takes the hub `id` that `DeepLinkResolver` received. I should confirm that `DeepLinkAction` or the resolver still gets whatever the id was used for. Errors move to `ErrorLoggingHandler`, and the load-more path uses `HubItemsMapper` with `ErrorLogger2`. I still need to confirm that these exist with `Consumer`-compatible signatures.

In `loadMore`, the existing items are now cast to `List<HubItemView<*>>` so the mapper gets a typed list. This cast is unchecked. If the success data ever holds something other than hub item views, the failure shows up later, inside the mapper. The guard stays as it is: any state other than success does nothing, and a null `id` is still passed through. The page size of 20 and the featured books filter are unchanged. Subscriptions are still added to the view model's disposables.

A test should check four things. A non-success `hubItems` value triggers no search. A success value calls `searchCatalog(id, 20, featured filter)`, including with a null id, and the mapper receives the current items. Deep-link resolution runs on io and delivers to `DeepLinkAction` on the main thread, with failures going to the logging handler. Both subscriptions must end up in `viewModel.disposables`.